ReentryUpsellFragment and several other activities and fragments carry @Inject fields but are not registered for Tangle member injection in the app scope. Their dependencies may therefore never get injected at runtime. Each one should take part in Tangle's app-scope member injection so its fields are filled reliably.

ReentryUpsellFragment is a plain Fragment with @Inject fields and already imports TangleGraph. Nothing on the class opts it into Tangle's generated member injection for AppScope, though. Without that opt-in, probably no member injector is generated or bound for it, and its lateinit fields would stay uninitialized when the fragment tries to inject itself. The same gap exists across many activities and fragments: TourCancelActivity, OnboardingActivity, ZSSDialogFragment, OwnerDashboardWebViewFragment and others. So I'm applying one fix everywhere rather than a special case here.

I'll annotate the class with @MemberInject(AppScope::class) and import both AppScope and MemberInject. I'm choosing this over hand-written Dagger inject methods on a component because it matches how Tangle expects these classes to be declared. Nothing about the @Deprecated marker or the class body changes. Anything else that relies on injecting into this fragment still needs a look to confirm it resolves through the app-scope graph. A test should create the fragment, run injection, and check that its @Inject fields are initialized.